Several local-notification entry points compute a trigger time from the passed Calendar and never use it. The calendar plugin does the same with an unused java.util.Calendar instance. These dead locals produce compiler and IDE "unused variable" warnings and mislead readers into thinking the value matters. They should go, and behaviour must not change.

In LocalNotification, the add method and both addNotificationByInterval overloads start by assigning cal.getTimeInMillis() to a local triggerTime. Nothing afterward reads it. The Calendar object itself goes straight to alarm.addAlarm, which presumably derives the time on its own. The Calendar plugin has the same kind of leftover: it creates a java.util.Calendar via getInstance() and never touches it, because the intent extras come from the Date objects fechaIF and fechaFF. I could route triggerTime into addAlarm instead of cal. But that would change addAlarm's signature and its callers for no gain, so deleting the locals is the right fix.

Neither getTimeInMillis nor getInstance has side effects that any caller relies on, so removing them is behaviour-neutral. One exception is worth noting. If cal were null, the current code throws at getTimeInMillis. After removal, the null reaches addAlarm, which probably fails there instead, so it is worth a quick look. Tests should confirm that add and addNotificationByInterval still return the same PluginResult for success and failure from addAlarm.